After the locofeed screen is recreated, for example after a rotation or after the process is restored, the merchant and its products are not loaded again. Only the preferences come back. Later actions that use the merchant, such as sharing a selection, then run against missing data and can crash. Sharing can also crash when a selected item has no matching product in the loaded list. The screen should reload the merchant and products every time it is created. Sharing should still work, falling back to merchant details and the item's own name when no product is found.

In onCreate, the whole block that reads the merchant extra and builds the product data sits inside the check for savedInstanceState != null, next to the code that rebuilds AppPreferences. The existing comment says so directly: the extra is read only on first creation, so merchant and products stay null after recreation. On a restore, everything that depends on merchant is therefore left empty. The fix is to close the restore branch right after the preferences are reinitialised, so the merchant parsing runs on every creation. I considered saving merchant and products into the instance state bundle instead. But the intent extra is still present on recreation, so reading it again is simpler and keeps a single source of truth. I'll update the comment to match. The indentation of the moved block stays as it is, to keep the change small.

In the sharing code, findProductForId can return nothing when a selected product_id isn't in the loaded list, and every product.optString call then throws. The url and thumbnail choices already fall through to merchant values, so guarding each product check with a null test lets those fallbacks apply. The message builder also needs a title for each item. When the product is missing, I take the "item" field from the selected product entry itself. That is probably the name the selection already carries, though it is worth confirming that field is always set.

Tests should cover two cases. First, recreating the activity with a saved bundle still leaves merchant populated. Second, sharing a selection whose product_id matches nothing produces the merchant url and thumbnail and uses the item text in the message, without throwing.